In the media picker grid, tapping a thumbnail or its check box can sometimes crash the app with an index-out-of-range error. This probably happens while the list is changing, for example during a refresh or removal. Taps that land during that window should be ignored, not crash.

In the adapter, both click listeners read `holder.getAdapterPosition()` and use it straight away to index `mediaList`. The item listener uses it to check `isShowCamera` and open the camera. The `checkView` listener passes `mediaList.get(...)` into `toggle`. When a holder is being rebound, or its item has been removed and the layout has not yet caught up, RecyclerView returns `RecyclerView.NO_POSITION`, which is -1. `mediaList.get(-1)` then throws.

The fix is to read the position once in each listener and return early when it equals `NO_POSITION`. Dropping a tap that comes in mid-update is harmless; the user can tap again. I could capture the bind position instead, but that goes stale once items move, so checking the live adapter position at click time is the right approach. A test should fire both listeners on a holder that is detached or pending removal and assert there is no crash, no `toggle` call, and no camera launch.